The live PTZ test suite covers presets, including naming and unsetting a preset, but it never exercises cruise. Nothing checks that a user can build a cruise route from a named preset, that the route is actually stored on the camera, or that starting and stopping a cruise from the live view reaches the device. A regression in the cruise dialog, in saving the route, or in the start/stop controls would go unnoticed. I want an end-to-end test that confirms the device sees each of these steps.

Today the PTZ tests open the live player on the test camera, open the PTZ menu and drive the preset list. They rename preset 1 through an edit helper and confirm the row, and the last test clears a preset through a warning dialog and checks that the row's setting control is visible again. Cruise has its own menu item, a list of rows labelled with the cruise id string plus a number, a dialog tagged "cruise_dia" for choosing presets, per-row start buttons and a stop control. None of that is touched, so the whole path from UI action to device command is untested.

I'll add one test that walks the flow the way a user would. First it names preset 1 "Gate", reusing the existing editName helper and the row lookup in LiveTestUtil. A cruise only makes sense if a preset exists to choose, and a named one is easy to find in the dialog's preset list. Then it switches to the cruise menu, taps cruise 1, waits for the dialog fragment through the child fragment manager, picks "Gate" in cruise_preset_list and confirms with dialog_sure.

Checking the saved route is the part I want to assert on the device rather than in the UI. A UI check would pass even if the save request never went out. So I query the device directly through DeviceSDKWork.request with a cmd_get_param body for the ptz-cruise endpoint and cruiseIdx 1, and wait until the reply contains presetIdx 1. That means importing DeviceSDKWork into the test. The JSON is built inline. It's a bit ugly, but no helper for this endpoint probably exists yet, and one call site doesn't justify adding one. The reply can be null, so the condition checks for null before it looks for the substring.

For start and stop I look the cruise row up again rather than reusing the earlier view reference, because the list probably rebinds after the dialog saves and the old view may be recycled. Then I tap to_start_ptz and poll the device with LiveTestUtil.deviceReply on channel 0 using PTZ_CTRL until cruising is 1. After that I tap xun_hang_stop and wait for cruising to be -1. I'm assuming the stopped value is -1 rather than 0, based on how the device reports it, and that needs to be confirmed against the device reply. Every check goes through waitFor, because these are asynchronous round trips to the device.

The test should establish three things. Choosing a preset in the dialog persists it to cruise 1 on the device. Start sets the device into cruising. Stop takes it out again. CAMERA_ID and PTZ_CTRL should already be available from the existing tests, and the @After teardown handles the controller, so nothing else in the class needs to change.